The event adapter class no longer builds against the code around it. The service client wrapper, the response object, the ad event listener type, the task handler contract and the binder proxy's transact call have all been reshaped. The adapter still refers to the old field names, the old nesting and the old signatures. The adapter must compile again and keep doing exactly what it does today. That covers connecting to and losing the cache service, routing ad events, recording response stats, forwarding publisher events over the binder, and queuing tasks. A failed remote call should be logged, not thrown out of the callback.

The adapter is one class that implements many callback interfaces and switches on a kind tag. In onConnected it locks on the wrapper's lock object and asks the client for its CacheService. On a DeadObjectException it logs the error and disconnects, and it always calls notifyAll. onConnectionSuspended clears the service and notifies. The response-stats path reads the status code and latency through response.content.metadata. The publisher-event path writes a string into a parcel and calls transact with code 1. handle(Task) casts the task to QueuedTask and posts work to its queue.

None of this matches the surrounding types any more. ServiceClientWrapper now keeps its state in generic slots: it casts this.fifth to CacheService itself, so the service lives in fifth. The lock and the client live in second and fourth. The disconnect helper is now flushAndDisconnect. The response metadata sits directly on the response rather than under content. The listener type for kind 21 is now AdEventObserver. The binder proxy's one-way transact now seems to declare a checked RemoteException, since reply-returning calls moved to transactForReply. The task handler contract takes an Object. Also, the wrapper now uses the CompletionListener name for a concrete runnable passed to addListener. The adapter therefore implements the error-listener interface in its place. The whole job is to re-point each reference so that behaviour stays the same.

I keep the existing shape deliberately. I could add accessor methods to the wrapper or give its slots meaningful names again, but the wrapper's own code already reads the generic fields directly. Changing that would spread well beyond this file. The adapter keeps its casts and its synchronization exactly as they are: the same monitor for both the wait and the notify, and notifyAll still runs after the DeadObjectException branch. The comment about status code and latency using separate locks stays true. I touch only the expression that reaches the metadata, not the locking.

The transact call needs a choice. I could let the exception propagate, but the method overrides a callback that cannot declare it. Wrapping it in a runtime exception would crash the caller for what is a best-effort notification. So I catch android.os.RemoteException around transact alone and log it through AppLogger.logException with a short message. The parcel setup stays outside the try. For handle, widening the parameter to Object leaves the body unchanged. The existing cast to QueuedTask already decides whether the argument is usable. A wrong type still fails there, as it would have before, and the requireNonNull on the queue still runs before anything is posted.

The other references in this adapter need a look too. The wrapper reads a NetworkCapabilities through n.target while synchronizing on EventAdapter.class, so n is probably an adapter instance. That means target must stay a plain field reachable from there. Any other switch branches that name renamed listener types also need checking, and so does whatever object now receives error callbacks instead of completion callbacks.

A test should pin down several things. onConnected stores the client's service in the wrapper's service slot and wakes waiters on the lock. A DeadObjectException leads to flushAndDisconnect and still notifies. onConnectionSuspended clears the slot and notifies. With the response-info flag on, the stats pick up the status code and latency from the response's own metadata. A RemoteException from transact is logged and not rethrown. handle still rejects a source with no queue before posting anything.